The batch helper processInBatchesReducingSequence has had its per-item lambda parameter renamed. XdClearIssueLinksUserJob still passes that lambda under the old name `action`, so the call sites no longer match. They need to follow the new name so the link-clearing job compiles and keeps working.

XdClearIssueLinksUserJob runs two passes. The first queries issues that have the outward link (LinkNotNull on sourceToTargetAssociationName). The second queries issues that have the inward link (targetToSourceAssociationName). Each pass hands the results to processInBatchesReducingSequence with a progress message and a lambda that casts the entity to TransientEntity and calls deleteLinks for that association. Both calls pass the lambda by the name `action`. The helper's signature now calls that parameter `call`, so both named arguments have to be renamed.

I keep the named-argument style and do not switch to a trailing lambda. The name makes it clear which parameter gets the lambda, and it keeps the message string easy to tell apart from the lambda. The lambda bodies and messages stay as they are. Other callers of processInBatchesReducingSequence probably need the same rename, so I should search the project for `action =` at its call sites. A compile is the main check. A test for this job should confirm that both outward and inward links get cleared.